The chat loading item's signature uses an opaque list type, `lb.b_2`, whose meaning is unclear. Readers cannot tell it is a list of chat messages. The type should be the real immutable list type, so the code reads clearly and stays consistent with the rest of the Compose UI code.

Right now `chatLoadingItem` takes its messages as `b_2<ChatMessage>`, imported from `lb`. It returns a lazy-item lambda that shows `LoadingDots` with 16.dp padding when the list is non-empty and the last message comes from `ChatMessageSource.User`. The body only calls `isNotEmpty()` and `last()`. That fits a read-only list, and kotlinx's `ImmutableList` is the natural type here. Several other files use the same `lb.b_2` and are moving to `ImmutableList` too. Using the library type also keeps Compose's stability inference happy, which is probably why an immutable collection was chosen over a plain `List`.

The behaviour must not change, so I only swap the import and the parameter type. The condition and padding stay as they are. Callers still need a look to confirm they already pass an `ImmutableList`, or convert with something like `toImmutableList()`. A test should check three cases: the dots appear when the last message is from the user, and they do not appear for an empty list or when the last message has any other source.